RoleManager carries an explicit cast to IDigitalSubject every time it pulls the next element from a result set while paging through subjects. The cast appears in six near-identical paging loops. It is noise, and the compiler or IDE probably reports it as a redundant cast, which clutters warnings and makes these loops harder to read. I want these loops to read cleanly with no unnecessary casts, while the paging behaviour stays exactly as it is: the same page-size handling, the same skipping of null entries, and the same map building.

Each of the six paging loops in RoleManager walks a resultSet. It continues while hasMore() is true and either the loop counter is below pagesize or pagesize is 0. On each pass it calls getNext(), casts the result to IDigitalSubject, and skips nulls. For each non-null subject it builds an mlsList map of localized strings. The cast only makes sense if getNext() returns something untyped. I infer that the result set type is now generic over its element type, or that the loops already use a result set parameterized with IDigitalSubject. If so, getNext() already returns IDigitalSubject and the cast does nothing except draw a redundant-cast warning. I should confirm this against the declaration of the result set type before editing.

The fix is to assign the return value of getNext() directly to the IDigitalSubject local in all six places. One alternative is to suppress the warning. That would leave the noise in the code and would hide any real cast problem later. Another is to pull the six loops into a shared helper. That is a bigger refactor with more risk, and this cleanup doesn't need it. Deleting the casts keeps the change mechanical and local.

The main edge case is a resultSet whose declared type is not parameterized with IDigitalSubject in one of these methods. In that spot the cast is not redundant, and removing it either fails to compile or weakens typing. A successful build across all six methods settles this. Nulls from getNext() still go through the existing null check. The loop bounds, the pagesize == 0 meaning "no limit", and the comment that the count includes skipped null entries all stay untouched. As far as I can tell, no callers or other files need changes.

Behaviour should be identical, so the existing tests should pass unchanged. The useful thing to pin down is paging: with a positive pagesize a loop stops after that many iterations, null entries are still counted, and with pagesize 0 every element is read. A compile that produces no redundant-cast warnings in this class confirms the cleanup.